The debug contact control no longer compiles against the latest contact store, epoch-length and wall-clock APIs. The named arguments it passes to mark a contact verified, to override the rotating-discovery epoch length, and to apply a presence day offset use parameter names those APIs no longer accept. Update the debug control so these benchmarking and test hooks build and behave exactly as before.

The debug control funnels test intents into three APIs. It calls store.markVerified with the request fingerprint passed under both nodeId and fingerprint. It calls DiscoveryEpochLength.set with debugBuild, debuggableApp and discoveryActive. It calls DiscoveryWallClock.setDayOffset with debugBuild and debuggableApp. Those APIs have renamed their parameters. markVerified now takes authenticated and confirmed. The gating flags are now buildDebug, debuggable and started. Because the calls use named arguments, every one of these call sites stops compiling. Elsewhere the same renaming is happening, for example ContactPresence moving to nodeId and VisibleNameWindow to elapsedMs/wallMs. So I treat this as a mechanical follow-through, not a behaviour change.

I keep the values identical. The fingerprint still goes into both verification slots. BuildConfig.DEBUG, allowed(context) and RotatingDiscovery.isStarted still feed the gates in the same order of meaning. The log lines stay untouched. I could switch to positional arguments, but named ones guard against silently swapping the two boolean gates, so I stay named. A quick check worth keeping: the epoch and day-offset overrides are still refused when the app isn't debuggable, and a verify intent still yields the lowercase result name.